The refresh callbacks that receive mall upload and download results no longer agree with the shared `RefreshWithDictionary` contract. Result maps can now carry null values. The One Galle Face Mall callback needs to accept those maps and keep reporting upload errors the same way.

Right now `OneGalleFaceMallRefreshCallback.onValuesReceive` takes a `HashMap<String, Any>`. The interface and the other implementers (`MallDownloadRefresh`, `MallSaveToDiskRefresh`, `SetupUploadData6`, the check-in/out callback) are moving to `HashMap<String, Any?>`, because API responses can hold null entries. If I leave this one behind, it stops overriding the interface method and fails to compile. So I switch its parameter to `Any?`. Reading `errorDetails` through `checkString()` already copes with a missing or null value, and the empty-means-success logic and the toast stay as they are.

The error reporter is now called as an extension, `dataDic.oneGalleMallError(isManual, msg)`, instead of taking the map as its first argument. That helper's declaration probably needs to become a receiver on `HashMap<String, Any?>`, which I still need to confirm. A test should check that a null or absent `errorDetails` is treated as success for both manual and automatic uploads, and that the same message goes to the toast and to `oneGalleMallError`.